SearchPageController builds its search view state from a single ViewStateSource through an unclear helper, amjc.p. It should build that one-element list with Guava's ImmutableList instead, so the code reads plainly and matches the rest of the codebase, which now uses ImmutableList.

Right now the constructor of SearchPageController calls configHolder.createState(amjc.p(new ViewStateSource())). It wraps a single source in a list through amjc.p, and the meaning of that helper is unclear from here. The state is created once per controller, from the config holder. Other code, such as ItemListReceiver.setItems, is moving from amjc to ImmutableList in its signatures. Keeping amjc here would leave this call site out of step with them and hard to read.

I will replace the call with ImmutableList.of(new ViewStateSource()) and add the com.google.common.collect.ImmutableList import. That factory gives a one-element immutable list. I still need to check that amjc.p does the same, and that createState accepts an ImmutableList. I should also look for other amjc.p call sites that still need the same change. A test should check that searchState is built from exactly one ViewStateSource, as before.